The bill list mappers build the same rows in several places. The "service unavailable" error row is assembled by hand in the V3 section mapper, twice in the telco part of the older section mapper, and probably elsewhere. The year-grouped past-bill rows and the telco title rules are also copied between mappers. These copies can drift apart, so one screen ends up showing a different title, icon, amount format or first/last flag from another. Each of these rows should be built in one place, and both bill list versions must keep producing exactly the output they produce today.

Today `BillSectionMapperV3` has its own private `mapError`. It builds a `BillSection.BillErrorRefactored` whose title is `R.string.account_telco_service_unavailable`, whose status is empty, and which carries the product type and messaging entry point it is given. It calls this for energy account errors, energy contract errors, past-bill errors and the past-bills error state. In `BillSectionMapper`, the telco account error and `Telecommunications.ErrorRefactored` branches write out the same constructor inline. These are three copies of one row definition. I want a single `mapError` in `BillSectionMapper`, so V3 drops its private copy and calls `BillSectionMapper.mapError` with the same id, product type, entry point and resources it passes now.

The past-bill block in `mapEnergyPastBill` has the same problem. It groups the sorted bills by `issueDate.year` and orders the years with `BillSectionMapperV3FirstDescendingComparator`. Each year gets a `SubHeader` titled with the year, with `isFirst` only on the first year. Then each bill in that year becomes a `PastBill` built from `mapResourceTitle(resourceType, true)`, `mapResourceIcon(resourceType, true)`, `mapPeriod(...).orEmpty()` and `formatCurrency`, plus an accessibility label. `isLast` is set on the final bill of each year. The older mapper does a similar grouping for its own past bills. I'll move the year grouping into `BillSectionMapper.addGroupedByYear`, which takes the sections list, the items, a year selector, a comparator for the years, and a row builder that receives the id, the item and the last-in-group flag. Row construction moves into `BillSectionMapper.mapPastBill`. I could have kept V3's loop and only shared the row builder. But the subheader and `isFirst`/`isLast` bookkeeping is the part most likely to diverge, so it belongs in the shared helper too.

The shared helper has to match the current behaviour exactly. The id handed to the row builder must still be `sections.size` at the moment of insertion, so ids stay sequential across headers, subheaders and rows. Bills within a year must keep the order set by `BillSectionMapperV3EnergyPastBillComparator`, and since `groupBy` keeps insertion order, the helper has to group the same way rather than re-sort. An empty bill list must add no subheader at all. A year with a single bill must mark that bill as last. `mapPastBill` takes the amount already formatted. That lets the V3 caller keep using `formatCurrency(bill.amount)`, and lets the other mapper supply its own amount if its bill shape differs.

On the `BillSectionMapper` side, two call sites formatted amounts with `currencyFormatter.format(abs(...))`, and they now go through `formatCurrency`. I still need to check that `formatCurrency` applies the absolute value. If it does not, negative telco or energy amounts would change. The telco title rules in `BillActionMapper` move into an internal `mapTelcoTitle`. The list row then calls `BillActionMapper.mapTelcoTitle` instead of a local copy, and the four specific service mixes and the generic fallback stay as they are.

I also need to look for any other callers of V3's private `mapError` or of the old local telco title function. The old local telco title function is probably removed once nothing uses it. Making `mapError` reachable from V3 means it can't be private in `BillSectionMapper`, so internal visibility is the natural choice.

Tests should pin the V3 output for a mix of energy past bills across several years. They should check the subheader titles and their order, `isFirst` only on the first subheader, `isLast` on the final bill of each year, sequential ids, and the title, icon, status, amount and accessibility label of each row. Error rows from both mappers need asserting too: title, empty status, product type and entry point. For telco, a test should cover each service mix title and a negative payable amount.